When a key event arrives while a mouse button is held, KeyPressManager marks the OTHER modifier as pressed, because every stateMask bit besides CTRL and SHIFT counts. The keyboard overload should behave like the mouse overload: only a real modifier other than CTRL or SHIFT should set OTHER.

In the keyboard overload, OTHER is set whenever the stateMask has any bit outside CTRL and SHIFT. The existing comment says outright that this differs from the mouse overload, which only counts modifier bits. So a drag, or a click-and-type with a mouse button down, makes OTHER true. Any logic that needs "no other modifier" then probably misfires. The fix is to intersect stateMask with SWT.MODIFIER_MASK before excluding CTRL and SHIFT. That matches the mouse path and drops button bits but keeps ALT, COMMAND and similar.

I prefer this to listing specific buttons to exclude. MODIFIER_MASK is SWT's own definition of modifiers, so it keeps working if the state bits grow. The CTRL and SHIFT handling above stays as it is. Tests should cover these cases:
- A key event with only BUTTON1 set leaves OTHER false.
- ALT still sets OTHER.
- CTRL or SHIFT alone does not set OTHER.